Events whose type or data contain non-ASCII text, such as Cyrillic, do not come through correctly when the tracker flushes them to the statistics server. The event names and payload values should arrive byte-for-byte intact whatever the language, because apps localize their event names and data.

ConnectionEventSender builds the request body with StringEntity(obj.toString()) and no charset. That probably falls back to ISO-8859-1, so Cyrillic gets mangled before it reaches the server. EventTrackerImpl also feeds the MD5 digest base.getBytes() with the platform default charset, and passes base.length() as the byte count. With multibyte characters the char count is less than the byte count, so the hash covers only part of the data. I'll set "UTF-8" on the entity and hash all of base.getBytes(StandardCharsets.UTF_8). An explicit charset is better than trusting the platform default. The Content-Type header stays "application/json", and whether it should declare a charset still needs a look.

For the test, flushPostsTheQueuedEventsToTheServer switches its event type to "открыть" and its screen value to "меню". It asserts that both come back unchanged from mServer. It also checks that findLast("открыть") returns null after flush and that no backup files remain.